The playback status indicator behaves backwards. It blinks while a track is playing, loading or stopped, and sits still when playback is paused. It should blink only while paused, so a glance tells the user that playback is on hold.

When the playlist finishes loading after the cache service has already connected, the cached state of the tracks is never synced, so cache markers can be missing or stale.

When an asset track's info cannot be read, the fallback info dialog shows a blank description even when the playlist entry has one. It should show that description.

Right now, each place that reacts to playback state drives the `blinker` the wrong way. In the state-change handler, the cases that make `statusView` visible call `blinker.start()`, and the `Paused` case calls `blinker.stop()`. The two restore paths that check `audioService.getState() == AudioService.PlaybackState.Paused`, one early in the file and one after the playlist loads, also call `blinker.stop()`. So the indicator pulses while playing and freezes when paused, which is the opposite of what a pause indicator is for. I'm flipping every one of these: the visible-status cases stop the blinker and keep `statusView` visible, and every paused branch starts it. I could add a single helper that maps a state to a blinker action. But the calls are spread across the state switch and two restore paths, each with its own null checks on `blinker` and `statusView`. Swapping the calls in place keeps those guards exactly as they are and keeps the change small.

For the cache, both playlist-load completions call `syncPlaylistWithService()` and `refreshPlaylistView()`, but neither one touches the cache. If `cacheService` connected first, whatever sync runs on connection ran against an empty or old list. So after `refreshPlaylistView()`, in both completions, I start a new `CacheSyncTask` with `activity` set to the activity, but only when `cacheService` is non-null. The opposite order, where the list is loaded before the cache connects, should already be handled by the connection path. I still need to confirm that the connection callback starts its own sync, and that two overlapping `CacheSyncTask` runs do no harm, since the field is simply overwritten.

The track-info code in the `DIALOG_WAIT_GETTING_INFO` case of prepare holds four large inline anonymous callbacks: the stream listener, the `TrackInfoListener`, the runnable for an asset that fails to open, and the no-pending-track runnable. They build the dialog fields, the album-in-brackets title and the error toast inline. I'm moving these into separate listener classes that take the activity, and the track where one is needed, so the switch case only wires them to the tasks. The new names are unclear and I leave them as they are. This must not change the ordering guarantees. `infoTask` and `pendingTrack` are still cleared before anything is posted, so a dialog restored in between does not start the lookup again. All dialog work still happens on the main thread, and I reword the comment above the case to say that. The `handler != null` guards around the posts stay in place.

While moving the asset failure runnable, I fix the blank description. The fallback path should fill the description from the playlist entry, the same way it builds the title from the entry's title and album, and leave the other fields blank. I'm updating the comment in the `IOException` catch to say this.

Edge cases: a paused state that is restored before `blinker` exists is skipped by the null check, which is fine. The `statusView` null guard still stops the blinker call in the non-paused branches when the view is missing. The stream listener still has to record the URL in `lastLoadedUrl` for error codes -1 and -3, so the next request for that stream skips the fetch. A null track in the asset fallback must still produce an all-blank dialog.

Tests should check the following. After a transition to paused, the blinker is started. After a transition to playing or stopped, it is stopped and the status view is visible. A playlist load with a connected cache service starts a cache sync, and a load without one does not. An asset whose info cannot be read shows the entry's title, album and description. Opening the wait dialog with no pending track closes it and shows the error toast.